The request-base tests cover a good reply, a server error, no network and an expired session. They say nothing about the configuration the app keeps with the companion app from one start to the next. A second start should ask the server only whether the kept configuration is still valid, not load it again. When the server answers that the configuration changed (ClearCache), the app should drop what it kept, clear the session flag, restart and load afresh. Without tests, a regression would show stale drawer entries or needless loads, and nobody would notice.

Today NetworkHandlerTest drives the request base against the server replacement in four situations and checks the parsed result, the error dialog and the session token. Its CompanionAuthenticator extends Robolectric's ShadowAccountManager and overrides the auth-token path, so a refused session is replaced by signing in again with the stored password. Nothing here starts MainActivity twice, so the kept configuration and its validation on a later start go untested.

That kept configuration lives with the companion app, behind its content provider. The test setup now registers the companion's provider in FirstStart before the first launch, and StartApp does the same after signing in. Once the provider is there, a second launch can find what the first one stored. The provider probably looks at the account the sign-in created. If the authenticator keeps its own private ShadowAccountManager store, the provider and the request base could see different accounts. So I move CompanionAuthenticator onto SharedAccountManagerShadow, meaning the device's one account store. I keep its token override as it is. Whether every other test shadow uses the same shared store still needs a look.

The first new test checks a normal second start. I launch MainActivity once and expect exactly one request to "/Configuration/Configuration/userStaffs" answered 200. Then I clear the server's served list and launch again. That start should produce exactly one "/mobile/Validator/ValidateCachedData" answered 200 and no request at all under "/configuration/configuration/". Counting zero config requests matters more than checking for the validation call, because a bug that validates and then reloads anyway would still pass the first check. Behaviour must also hold up: the current staff title is still "Accountant", and the drawer still lists "Shifts". Together these show the kept data was really used, not just skipped.

The second test covers a changed configuration. After the first start I remove "ViewPersonnelShiftInfo" from st1's TimeKeeper access in the server store and call changeConfiguration. That should make the validation come back 409. The app should then call "/mobile/authentication/ClearSessionAbandonFlag", get a 200, and restart itself. The test follows every restart intent the app issues, building each MainActivity and settling, until none is left. Looping instead of assuming exactly one restart keeps the test from breaking on the app's restart count. At the end there should be exactly one fresh userStaffs load. The staff title should be unchanged, "Leave" should still be in the drawer, and "Shifts" should be gone. The missing "Shifts" entry proves the new access rights took effect and the old configuration was not reused.

I need three small helpers. served(tail) counts served entries whose "path status" string ends with the given tail. Both sides are lowercased with Locale.ROOT, because the server's route casing ("mobile" versus "Configuration") isn't something the test should depend on. configurationRequests() counts anything containing "/configuration/configuration/", for the zero check. entries(main) reads the visible item titles from R.id.nav_view's menu, since hidden items mean the permission is absent. This needs the assertTrue and assertFalse imports, plus Menu, NavigationView, JsonPrimitive, MainActivity and Robolectric.

Both tests lean on launch, started and settle from the shared test support, and on the server store's staffs map and changeConfiguration. These probably already exist or arrive alongside, and I should confirm that before relying on them. The class comment should also say that kept configuration and ClearCache are now in scope.